The CSV import source no longer fits the import wizard. It still expects the old wizard type and the old describe call on named items. Its constructor also assigns a field before calling super, which Java rejects. Bring it in line so the import summary can describe CSV sources again.

Today CsvSource keeps a reference typed as ImportWizard and takes one in its constructor. That constructor sets this.wizard before super(wizard.csvFilePage.getSourceView()), and Java does not allow a statement ahead of the superclass constructor call. In describe it calls csvSource.describe(builder) on its NamedItem. The neighbouring sources, JsonSource and CollectionMapping, now take MongoImportWizard, and JsonSource calls describeTo on its items. So the probable cause is that the wizard type was renamed and NamedItem's describe method became describeTo, and CsvSource still uses the old names.

My fix is to change both the field and the constructor parameter to MongoImportWizard, to make super the first statement, and to switch the call to describeTo. The comment about reading the target once at construction time stays true: the field is still filled from wizard.csvFilePage.getCsvSource() only when the object is built. I'm assuming csvFilePage still exists on the new wizard with getSourceView and getCsvSource; that needs a look. A test should check that describe writes "CSV file:" first, then the item's description and a newline, and then the CsvOptions description.